CellRect keeps its tile URL template and its fallback tile image URL in fields named label and description. Anyone reading TileGrid has no way to tell from those names what they hold. The fields should be named for what they actually store.

CellRect's label field holds a URL pattern with @@X@@ and @@Y@@ placeholders. TileGrid swaps the tile column and row into those placeholders to build each tile key. The description field holds the URL of a default image, which TileGrid loads when the current config changes, but only if that value is not null. The names suggest display text, and that misleads anyone reading the code. I'm renaming them to tileUrlPattern and defaultTileUrl and doing nothing more. I considered adding a separate type or accessors, but that adds weight. The code already reads these package-level fields directly, so a plain rename is enough.

The constructor parameters get renamed too, but their order stays the same. That keeps positional callers compiling, and they behave exactly as before. All three field reads in TileGrid need updating. I still need to search for any other readers of label or description, such as config parsing, and update them as well. Nothing should change at runtime. A test could check that a CellRect produces the substituted key, and that a null defaultTileUrl still skips loading the default image.